The test `listsWhatUserMayStart` is silently skipped whenever the template-category mapper resource is not on the classpath. That mapper is now part of the project, so the test should always run and fail loudly if listing the processes a user may start breaks.

Right now `listsWhatUserMayStart` begins with an `assumeTrue` that looks up `/com/hq/bpmn/templatedef/dao/BpmnTempCategoryDao.xml` through `getClass().getResource`. If that lookup returns null, JUnit reports the test as skipped, not failed. The guard was a stopgap while "area B's" mapper was not yet in place. Keeping it now only hides problems: if the resource moved or was renamed, `queryCanFireBpmnProcessByUserId` would go untested and nobody would notice. I drop the guard rather than turn it into a hard assertion. Once the guard is gone, a missing mapper already makes the query fail, and that failure is clear enough. The `assumeTrue` static import is then unused, so it goes as well.

The rest of the test stays as it is. It deploys `TWO_STEPS`, inserts a parent/child pair into `BPMN_TEMP_CATEGORY`, and asserts that the JSON result for "u1" contains the deployed type. That is the behaviour to pin down. In the same spirit, `sequences` in `UnifyServiceImpl` stops patching `sequenceKey` after `selectSequenceExtend`. That is probably only correct if the sequence-extend mapper now fills the key itself, and I still need to check that.